The non-extract mode of `LinkGenerator` is changing elsewhere, and its old assertion in this test no longer fits. What must still hold is the extract path. When extraction is on and no extractor claims the host, a plain m3u8 link has to come back as one direct link. That link keeps its URL as both url and name, has type M3U8, and carries the given referer.

`directLinksBecomeExtractorLinks` runs the same check in a loop over `extract` set to false and true. Each time it feeds one `BasicLink` pointing at the stub server's master.m3u8 into `LinkGenerator` with a fixed referer. It expects exactly one `ExtractorLink` whose url and name equal the input URL, whose type is M3U8 and whose referer is the one given. The non-extract case is probably being reworked elsewhere, so holding it to the direct-link expectation would pin behaviour that is no longer meant to hold. I don't fold a new expectation for it into this loop. That belongs in its own test once its behaviour is settled, and that test still needs writing.

So I drop the loop and keep only the `true` run. It is the interesting one: no extractor takes the stub host, so the generator has to fall back to a direct link. I keep the comment saying so, because that fallback is what the test is really about. The assertion stays as it is: a single link, then url, name, M3U8 type and referer, with `synchronized` collection still guarding the callback.